View bindings and dialogs across the app refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates. The wanted outcome is that every view lookup uses R.id, so the bindings compile against the generated resources and find their views at runtime.

In ActivitySplashV2LayoutBinding, bind assigns id from R.ViewIds.container and R.ViewIds.loading_ads_group_view before each findChildViewById call. The labelled missingId block relies on id still naming the view whose lookup returned null. The same R.ViewIds pattern appears in many other bindings, such as DialogLoadingBinding and MarketRestErrorLayoutBinding, and in ShareDeliveryRestaurantBeyondDialog.initView. The Android resource compiler generates R.id for view IDs. The meaning of R.ViewIds is unclear, and I should not rely on it.

Rather than keep any alias named ViewIds, I will point every reference straight at R.id. That way the resource names resolve through the normal generated class. The control flow stays as it is: the order of lookups, the null checks, and the break behaviour. Only the source of each integer changes. I still need to search the whole project for any remaining R.ViewIds uses, and for whatever declares ViewIds, so nothing is left half-converted. A test should inflate a layout such as the splash layout and confirm that bind succeeds. It should also confirm that when a child is absent, the error names that child's resource.